The reading host method that sets and clears reading-mode flag bits is called isPointOnPage. Its parameters are even declared as screenX and screenY, so every caller reads like a hit-test. Rename it so the name and parameters say it updates reading flags. Behaviour must stay exactly the same.

In BaseReadingPresenter, isPointOnPage(set, clear) records the old optionFlags.flags, applies the set bits with applyFlags, and masks out the clear bits. updateReadingMode and changeReadingMode just forward to it. The interface in ReadingHost still declares it as isPointOnPage(int screenX, int screenY), so the name and parameter names describe a hit-test that never happens. Callers like readerPresenter.isPointOnPage(8, 20) for entering fullscreen video, or isPointOnPage(0, 32) in ReadingOverlay, are misleading to read. I'll rename it to updateReadingFlags(int set, int clear) on both the interface and the implementation.

I'm not folding callers into updateReadingMode or changeReadingMode, even though they are pure forwarders. They are separate interface methods and may mean different things to callers. A single rename keeps the change mechanical. Every call site has to move with it: the navigation and swipe handlers, the audio and video controllers, DocImagesView, ReadingOptionsView, GestureStateListener's call and comment, and any other ReadingHost implementors, which still need a look. The method body stays as it is. A test should pin that set bits are applied, clear bits are removed, and the return value matches what it was before.